The three-byte loop in Base64Encoder casts `target` to `Appendable` before each of its four `append` calls. The casts make the hot path noisy and suggest `target` might be something else. I want this loop to read plainly while producing exactly the same encoded output.

Each full three-byte group is packed into `bits`, and four six-bit indices are looked up in `this.dataSource.chars`. Each resulting character is then passed to `((Appendable) target).append(...)`. `target` is probably already declared as `Appendable` or a subtype, which would make the casts redundant. I'll confirm the declared type before dropping them. If it is some wider type, I should fix that declaration rather than keep casting.

The argument is always a `char` taken from the `chars` array. Calling `append` on the declared type therefore still resolves to the char overload, not an int or CharSequence one, so no characters change. If the declared type is a concrete builder, `append(char)` might not throw `IOException`. Then any `throws` or catch around this method also needs a look. The tail code that handles a one- or two-byte remainder goes through `encodeChunk`, and I'll check it for the same cast pattern. A test should lock down the exact output for inputs whose length is a multiple of three and for remainders of one and two bytes.